When reading a book that is one file in a folder of text files, tapping back on a file's first page does nothing useful: it should open the previous file in the folder. Reading a split book backwards currently dead-ends at each file boundary.

Right now `jumpToChapter` takes a `next` flag and only opens a chapter when it is true. It calls `openAdjacentChapter`, and when it is false it only sets `ignoreJump`. A back turn from the head of a chapter therefore goes nowhere. I am repurposing the flag as `previous`. When `previous` is true and `activity.prevFile` is non-null, I open that file through `openFileEntry` with its absolute path, passing `showText` and `offset` through. I guard on `prevFile` so that the first file in a folder, or a book with no neighbouring file, simply stays put. `ignoreJump` is still set first in both cases. I need to check each caller of `jumpToChapter`, because the meaning of the boolean flips. Forward jumps probably need to reach `openAdjacentChapter` some other way.

The test builds a folder holding a.txt through d.txt and opens b.txt. It sets turn mode 2 and taps at a tenth of the panel width, at mid height. After letting frames run, it asserts that `bookPath` ends with a.txt and `chapterIndex` is 0. That pins down that the tap moves exactly one file back, not to some other neighbour.